When a target is deleted using only its SMF target ID, the database version lookup runs without a target GUID. It finds no DBVersion row, so the delete may run with the wrong version ("12" or "11"). The version should come from the actual target.

In the branch shown, the code resolves a GUID to an ID and stores it in smf_target_id. In the other case, where the caller gives smf_target_id but no GUID, smfTargetGuid stays undefined. The version block after that still calls getDBVersion(smfTargetGuid). The existing comment admits this: getDBVersion returns null when no DBVersion property row matches. The result then goes to VersionUtil.compareVersion against "12", and dbversion starts as "12". So an ID-only delete picks its version from how a null compares, not from the real target. How compareVersion handles null still needs a look.

My fix is the reverse of the existing branch. When the GUID is undefined, I look up target_guid from smf_targets by target_id, using a single-row query with an integer parameter. I do this before the version check rather than changing getDBVersion to accept an ID, because getDBVersion's signature stays as is. I also update the stale comment. A test should check that a delete given only an ID uses the target's stored DBVersion, for example choosing "11" for an 11.x target. One open question is what happens if no row matches the ID, since .get(0) may then fail.